The file-visibility toggler that adds or removes a leading dot on the selected images still uses short, meaningless type and helper names. The activity type, the Callable's result type and unit value, the string prefix check and the FileProvider call all have opaque one- or two-letter names. The class also declares a type parameter it never uses. This makes the code hard to read and review and out of step with the neighbouring classes, which are being moved to the standard AndroidX, Kotlin and RxJava names. The toggler should read clearly with readable names, and its behaviour must stay exactly the same.

Today FileVisibilityToggler is a Callable whose result type is h and whose success value is h.a. It holds a k_2 activity, the fragment and a hidden flag. In call() it asks the fragment for its ImageAdapter and returns null if the adapter or its item list is null. Otherwise it goes through the DetailedMediaItem entries and renames each file to add or remove a leading dot. It uses c.y(name, '.', false, 2) to test whether a name starts with a dot. After renaming it builds a scan intent, using a content URI from FileProvider.b on SDK 26 and up. The class also carries a type parameter V that nothing uses.

These names are opaque. From how they are used, k_2 is AppCompatActivity, since ThemeDelegate does an instanceof check against it and SelectionFinishAction calls getSupportActionBar on it. The type h with h.a is Kotlin's Unit. c.y, called on a name with '.' and false, is StringsKt.startsWith. FileProvider.b is getUriForFile, the same call ShareHelper makes with the ".provider" authority. The sibling classes in this package are being moved to the same readable names. SelectionFinishAction becomes a Function1 returning Unit, and ErrorConsumer becomes an RxJava Consumer. So this class should follow suit, otherwise it will no longer fit its callers' types.

I'll change only names and types and leave the logic as it is. That means AppCompatActivity for the field, the constructor and the local context, Unit and Unit.INSTANCE for the result, StringsKt.startsWith for both prefix checks, and FileProvider.getUriForFile. I'll also drop the unused V. The old check passed a trailing 2, which is probably a default-argument mask, so the explicit form is just (name, '.', false), with ignoreCase still false. The comment that mentions h.a should refer to Unit.INSTANCE so that it stays accurate. I'm leaving z, i_2 and the intrinsics-style checks alone; that cleanup is separate.

The edge cases need to stay exactly as they are. A null adapter or a null item list still returns null rather than Unit, so callers can tell that nothing ran. Hiding still skips files that already start with a dot, and unhiding still skips visible ones. The nested conditions keep the same shape, with both checks on the same predicate. Leading-dot trimming before hiding stays untouched, and so does the SDK_INT >= 26 split between a content URI and a plain file URI. Whatever builds this toggler should need no changes once it passes an AppCompatActivity. Dropping V could break a call site that writes FileVisibilityToggler<...> with an explicit type argument, so I still need to check the call sites.

A test should pin down a few things. Hiding "a.jpg" gives ".a.jpg" and hiding "..a.jpg" gives ".a.jpg", while a file that is already hidden is left alone when hiding. Unhiding removes the dot, and a visible file is left alone when unhiding. call() returns null when the adapter or its items are null and Unit.INSTANCE otherwise. On API 26 and up, the scan intent carries a FileProvider URI with the read-permission flag.